The SMS list adapter, CheckableExpandableAdapter, inflates its row layout and finds each child view by raw integer IDs. These numbers say nothing about which layout or view they mean. They also break silently as soon as the resource table is regenerated with different values. The adapter should refer to its row layout and views through the generated resource class, by name. That keeps it readable and correct across builds, in line with the other list adapters.

Right now onCreateViewHolder passes the literal 2131558465 to AppUtils.inflate. CheckableExpandableHolder looks up the row layout, the initial, name, body, date and detail text views, and the card view through seven more hard-coded integers. Those values are only valid for one particular generated R table. Adding, removing or renaming any resource can shift them, and then findViewById returns the wrong view or null with no compile error. I'll import the app's R class and swap each literal for its symbolic reference. The layout becomes R.layout.item_sms, and the views become row_checkable, text_initial, text_sender, text_message, text_info, text_detail and card_view. Holding the numbers as named constants in the adapter would still go stale, so the generated references are the only fix that lasts.

The risk is matching each literal to the right name. Each field must keep pointing at the same view it gets today. The mapping has to be checked against item_sms.xml so that, for example, nameText really ends up on text_sender and dateText on text_info. The card_view ID is shared with all the other adapters getting the same treatment, and text_initial with two of them. Those adapters and the layout files still need a look, to make sure every referenced ID exists in the layout the adapter inflates. A useful test inflates the holder from item_sms and asserts that every field is non-null and of the expected view type.